The playback section list adapter reads an item's "last looked" marker through a method call, `isLastLook()`. The item model now exposes this as a property, so the adapter no longer compiles. The "learned" and "location" markers should still show and hide exactly as they do today.

In the level-0 group header and in the row-binding code, the adapter compares "1" against `isLastLook()` on the item data. It uses the result to decide whether the learned icon shows, and which image goes into `img_learned_two` or `img_location`. The model's last-look accessor is probably becoming a Kotlin property now, perhaps through a data class field or a getter that is no longer a function. If so, the call syntax no longer resolves. The simplest fix is to read `isLastLook` as a property at each use site. Wrapping it in a helper or adding a shim method on the model would just keep two names alive.

The branching stays the same. The combined check with `sortType == "1"` goes first, then last-look alone, then sortType alone. Every branch still sets visibility, so recycled rows stay correct. I still need to search the project for other callers of `isLastLook()` and update them the same way. A test should bind items with `isLastLook` set to "1" and to other values, for both sort types, and check which icon is set and whether it is visible.